The stats screen's list adapter has fallen behind a reorganisation of the game code. The level preferences class has moved out of its old `data` package. The medal helpers that name a tier or return a threshold have been renamed. The chart series accessors and the analytics logging call are also renamed. The adapter still uses the old names, so the stats screen no longer builds.

The adapter should use the current APIs and behave exactly as before. Each row (time, speed, accuracy) should show the same header, medal tier, limit lines and axis range for the chosen level. Tapping play should still log its event and open the level chooser.

Today the adapter gets its level profile in the constructor through the old `LevelPreferences.getLevelProfile`, imported from the `data` package. In `getView` it labels each row with `series.getTitle()`. It computes three tier names with `MedalUtils.getTimeTier`, `getAccuracyTier` and `getSpeedTier`. For the time and speed rows it draws the silver and bronze limit lines, and the gold one in some branches, and sets axis bounds from `getTimeThreshold` and `getSpeedThreshold`. It reads `series.getBest()` as the lower bound for speed and accuracy. `showChartData` names the dataset from `level.getTitle()`, and the play button logs through `AnalyticsLogger.logEvent2`. Every one of those names has moved or been renamed elsewhere, so this file is now the thing that fails to compile.

The fix is to repoint each call, not to change any logic. The new `LevelPreferences` lives in the `preferences` package and exposes `getLevelConfig(level, context)`. It returns a `LevelConfig`, which fits the existing `profile` field as far as I can tell, but I should check the field's declared type.

The rename I have to be careful with is the medal naming. In `LevelConfig`, finishing time is stored in `SpeedTiers` and characters per minute in `TenacityTiers`. So the old time tier and time threshold become `getSpeedTierName` and `getSpeedThreshold`. The old speed tier and speed threshold become `getTenacityTierName` and `getTenacityThreshold`. A literal rename, mapping speed to speed, would probably still compile, because the signatures look alike. It would then quietly judge times against characters-per-minute thresholds and set nonsense axis bounds. I map by meaning, not by word.

The same care applies to the comparisons. The branches compare the tier against "Silver" and otherwise fall through. That only keeps working if the new `...TierName` methods return the same tier strings as before, so I want to confirm those strings in `MedalUtils`.

A few smaller points. `series.getOffset()` replaces `getBest()`, and the comment calls it the series' best result. That name is unclear for a best value, so I should confirm it returns the same number before relying on it for the axis lower bound. `getLabel()` replaces `getTitle()` for both the row header and the dataset name. The `onClick` comment says it identifies the category by comparing the header text, so the label must still read Time, Speed or Accuracy. `logEvent` takes the same two arguments as `logEvent2` did. `getLevelConfig` falls back to level 1 thresholds for any level outside 1 to 3, which is worth knowing if `levelId` can be 0 or unset.

Other call sites move along with this file. `StatsFragment` now calls `adapter.setTiers(...)` instead of `setLevels`, so the adapter's setter needs to be checked that it carries that name. The fragment also now reuses its own `ScoreDatabaseHelper` rather than reaching into `GameScreenActivity.database`. Any other users of the old `LevelPreferences` package or the old `MedalUtils` names probably need the same treatment.

A test should pin down the mapping rather than just the build. For a given level, the time row's tier and threshold should come from the finishing-time table, and the speed row's from the characters-per-minute table. The left-axis minimum for the time row should be the next tier's threshold minus 1. The speed row's maximum should be its threshold plus 50, 30 or 20, depending on the branch. A level outside 1 to 3 should produce level 1's values.